The checker's handling of annotations has no test coverage. Nothing verifies that a bad annotation type is reported, such as a bare "@", an unknown name, or a type that is not an annotation. Nothing verifies that annotation arguments are checked against the annotation's members, or that the resolved member values, including defaults, come out right. I want a test that locks in the diagnostic codes for each of these cases and the resulting component and argument maps. That way, later changes to annotation resolution or compilation cannot silently break them.

The checker already resolves and compiles annotation symbols. Each annotation has a resolved type, a map of explicit arguments, and a map of components that also folds in member defaults. No test in this class exercises any of that. The existing tests build trees with the n, leaf, name, lit, expr and ref helpers, then read back error codes with codes(). I can write an annotation test in the same style. What I lack is a quick way to build an annotation interface. The plan is to make a class node of kind 3, set symAccess bit 0x2000 (probably the annotation flag), and link it into the file with Trees.link. A small helper, annotationType, does that and returns the ClassSym so I can assert identity later.

The test declares one method carrying nine annotations, backed by four annotation types A, B, D and E. The first three cover type resolution. A bare "@" should give 52 (no name). "@Q" should give 71 (unknown type). "@T", naming the enclosing ordinary class, should give 60 (not an annotation). For each, getResolvedType must be null and the code must be reported when the type is asked for. The other six cover argument compilation. "@A(5)" is clean. "@B(3)" gives 57, because B has a member other than value with no default. "@D(3)" gives 55, because D has no value member. "@A(y=1)" also gives 55, since y does not exist. "@A(value=)" with a missing right-hand side gives no code at this stage. "@E(x=2)" is clean, because E's value has a default.

Checking codes() after each compile matters. It makes sure one annotation's error does not leak into the next. It also confirms each code is raised by compile() itself and not by some later pass. The expected arrays line up with the annotation indices, so a miscount would show up right away.

Finally, I want the maps pinned down, not just the errors. The resolved type of "@A(5)" must be the same ClassSym the helper returned. Its components must read {value=5}, showing that a positional argument maps to value. For "@E(x=2)", the components must be {x=2, value=1} and the arguments only {x=2}. That separates explicit arguments from defaults and fixes the iteration order. No production code needs to change for this; it only needs the AnnotateSym import.